The lamp omen scan is hard to read. The position taken from the heightmap is named as if it were empty space, yet the code requires it to hold a particular block sitting on another particular block, and the horse is placed relative to it. The world-data lookup also uses a fully qualified name unlike the rest of the file. I want the code to read honestly so future changes to the omen do not misread it. Behaviour must stay exactly the same.

In lampOmen I walk a square from -16 to 16 on x and z around the centre. I skip unloaded positions, take the MOTION_BLOCKING_NO_LEAVES heightmap position, and require that the block there is Blocks.f_50081_ and the block below is Blocks.f_50132_. If that chunk has no lamp recorded yet, I create a horse, position it half a block in on x and z and one block up, finalize it as an EVENT spawn, and mark the chunk only if the add succeeds. The local for that heightmap position is called air, which contradicts the check right after it, since the position must hold a specific block. I read that block as the torch of the lamp, so I rename the local to torch everywhere it is used: the two block checks, the chunk lookup, the horse position and the difficulty lookup passed to m_6518_.

I also shorten dev.lick.LickWorldData to LickWorldData. Nothing else in the file changes with this, so I still need to confirm the class resolves by its short name, either because it is imported or shares this package. Otherwise the file will not compile. I keep the logic as is: the early return on a null horse, the return after the first candidate, and recording the chunk only after a successful add. A test should confirm these still hold: the horse appears at the offset above the matching position, and a chunk is marked only when the add succeeds.